Several chart theme classes have vague names that say nothing about how they look: "Standard", "Alternate", "Extended", and one named after a product. Anyone adding or maintaining themes has to open each class to tell which palette it provides. They should be renamed after their look so their roles are clear in code. The themes users see must not change: same themes, same order, same saved selections, and the on-demand "edgex" theme must still resolve as it does today.

`ChartTheme.init()` registers a fixed sequence of themes. The edge-specific one is registered only when `FeatureAccess.isEdgeProx()` holds. Separately, the lookup path registers it on demand when `getTheme("edgex")` returns null. The classes `StandardChartTheme`, `AlternateChartTheme`, `ExtendedChartTheme` and `VelneDorXChartTheme` carry names that describe their position or origin rather than their palette. The other themes (DarkGreen, Navy, LightCharcoal and so on) are named by colour, so these four are the odd ones out.

I'm renaming the classes themselves to `MidnightChartTheme`, `OnyxChartTheme`, `SpruceChartTheme` and `GraphiteChartTheme`, and updating the imports and the `register` calls to match. I'm not adding aliases or keeping wrappers under the old names. Each call site only constructs the theme, so a straight rename is simpler and leaves no dead names behind. The string identifiers the themes register under are what stored settings and `AppSettings.getWindowTheme().getChartTheme()` probably rely on, and those should stay as they are. The lookup still asks for "edgex", so `GraphiteChartTheme` must keep returning that id. I need to check this in the class files, which move with the rename. The comment above the on-demand registration still says "VelneDorX theme" and probably wants rewording. Any other references to the old class names elsewhere in the project still need a search.

A test should pin down that `init()` registers the same number of themes in the same order as before: ten, or eleven when the feature check passes. It should also check that each theme's id is unchanged, and that asking for the edge theme before it is registered still registers it and returns a non-null theme under "edgex".